The helpers that show and hide the indeterminate progress bar are misspelled "Inderterminate" across the activity base classes and every screen that calls them. The goal is to have them spelled correctly everywhere so the name reads properly, is easy to search for, and doesn't keep spreading the typo into new code.

Today CmsActivity calls showInderterminateProgressBar in refreshData and hideInderterminateProgressBar in the success, error and cancel callbacks of its server request listener. The base classes declare these protected methods under the misspelled name. In BasePreferenceActivity they keep a progressBarCount: the bar shows only when the count steps from 0 to 1 and hides only when it returns to 0. Only the spelling is wrong. The counting behaviour is fine and should stay as it is.

I'm renaming the declarations and every call site in one pass rather than adding a correctly spelled alias. Keeping both names would let the typo survive, and since these methods are protected, only subclasses and classes in the same package can depend on them. The rename has to reach every base class that declares the pair and every activity that calls it. That covers CmsActivity, the lists, and the publish forms, plus any other subclasses, which I still need to find with a search. A successful compile is the main check. A behavioural test should confirm that one show followed by one hide still leaves the bar hidden.